The family location screen can only be opened by a direct Intent. Other family screens, such as family management and the new room management screen, are reachable through the ARouter route table, so callers (including the React Native side) can't navigate here in the same way. The accuracy circle and border around the "my location" blue dot are also meant to be invisible, but they come out in some arbitrary colour. The screen should register a route alongside its siblings and draw a clear accuracy circle.

The activity extends BaseActivity and has no route annotation, unlike its siblings, which are being annotated with @Route paths from RouterRuler. I'll give it its own path constant in RouterRuler, which is a separate edit, and add the ARouter Route and RouterRuler imports here. Any caller still starting it with an explicit Intent keeps working. Whatever navigates by path, probably the family or room management screens or the RN bridge, still needs a look to make sure it uses the new constant and passes the same extras the activity reads in initData.

The colour bug is a type mix-up. MyLocationStyle.radiusFillColor and strokeColor take an ARGB colour int, but the code passes android.R.color.transparent, which is a resource ID. That ID gets read as a colour value, so the circle is not transparent. The fix is android.graphics.Color.TRANSPARENT. I could resolve the resource with ContextCompat.getColor instead, but that adds a lookup for a value that already exists as a constant. strokeWidth(0f) and myLocationType(5) stay as they are.

The live data accesses change from property syntax to explicit getter calls: getGetAddressLiveData() and getSetDeviceLocationLiveData(). This is probably because FamilyLocationActivityVM now exposes these as methods whose names don't map back to Kotlin properties. I'll check the VM to confirm the exact names before relying on them. The observer bodies stay the same. To verify, navigating by the route path should open the activity with its extras intact, the accuracy circle around the location dot should show no fill or border, and the address text and the device-location event should still update.